On a first start, pressing BACK on the privacy overview counts as agreeing. The overview returns 0 for confirm and -1 for cancel. Android uses 0 for a cancelled or backed-out activity and -1 for OK, so BACK is stored as consent and the overview never returns. Confirm alone should be remembered; cancel and BACK should bring the overview back on the next start. Each agreement page should also open at once on a slow server, fill in its text when it arrives, and keep its OK button visible on the screen.

Right now PrivacyOverviewActivity hands back resultConfirm = 0 and resultCancel = -1. MainActivity.onActivityResult stores PrefKeys.PRIVACY_AGREED when the request is REQUEST_PRIVACY and the result code is 0. That scheme is its own and runs against the platform. Activity.RESULT_CANCELED is 0, and it is what an activity reports when the user leaves with BACK and nothing set a result. Activity.RESULT_OK is -1. So backing out of the overview gives 0, and MainActivity reads that as consent. The user has agreed to nothing, yet the flag is written and the overview never comes back.

I could make the overview catch BACK and set -1 itself, keeping the private codes. That still leaves a contract where "cancel" carries the value Android means as OK. Anyone reading it later would trip over it. It is cleaner to use the platform meaning. resultConfirm becomes RESULT_OK and resultCancel becomes RESULT_CANCELED. MainActivity then stores agreement only on RESULT_OK, and cancel and BACK both fall into the "ask again" case. The test helper HomeStart, which answers the overview for the home-screen tests, must send RESULT_OK in place of 0, or every home test would stop agreeing.

In PrivacyStartTest the confirm test should expect Activity.RESULT_OK and then check that a new home start asks nothing. The cancel test becomes cancelOrBackAsksAgain and covers two rounds. In the first, cancelText is clicked; the result must be RESULT_CANCELED and the next home start must open the overview again. In the second, BACK is sent the way the device sends it. The overview must be finishing, whatever result it produced is passed back to home, and a further start must still open PrivacyOverviewActivity. To send BACK through the pre-IME pass and the focused view, I reuse HomeStart.press. That means making HomeStart and press public, since the test lives in another package.

The agreement detail pages have a second problem. When the agreement endpoints are slow, the page should appear at once rather than wait for its text. The OK button has to sit within the window even before the content arrives. From the test's side I can't tell whether the page waits or the layout pushes OK off the bottom; I still need to look at the PrivacyDetailActivity layout and loading code. The test setup will give the ContentServer stub a 2000 ms delay on /v1/protocol/userprocheckver and /v1/protocol/privacyprocheckver. agreementText then checks three things right after setup: the content view view_guide_service_agreement_content is still empty, view_guide_service_agreement_confirm_tv is shown, and its top in the window plus its height is at most the decor view's height. After that it idles the main looper in 50 ms steps, up to 100 times, until text appears. The assertion message carries the position and height, so a failure shows how far the button fell.

The first-app guide overlay on the home screen needs the same care with keys. OK should close the overlay without also starting the tile underneath, and BACK should close it too. With LAUNCHER_FIRST_START set back to true the guide should appear again. That belongs in HomeStartTest, which asserts that no activity starts after OK.

The tests should pin down the following. Confirm yields RESULT_OK and is remembered. Cancel and BACK both leave the flag unset and bring the overview back. Each agreement page opens empty on a slow server with its OK button fully visible, and its text arrives later.